When someone who has never reached the main menu opens the reset-password screen from the wrong-password error on the email login, asking for a reset does not work. The app appears to believe there is no internet connection simply because nothing has recorded the connection state yet. A fresh install should be able to request a reset right away. An unknown address should get its error dialog, and a known address should get the "request sent" confirmation before the screen closes.

The login test already covers the path from a wrong password to the forgot-password button, and it checks that ManageUserActivity starts in the FORGOT_PASSWORD state. It stops there, though, so nothing shows the reset screen actually working on a fresh start. Settings.doesUserHaveInternetConnection reads USER_HAS_INTERNET_CONNECTION with a default of false. The flag is probably only written by the main menu's connection listener. Until that listener has run, the app reports "offline", and the reset request is probably turned away before it ever reaches the auth backend.

I'll change the default to true, so an unknown state counts as connected. I prefer this to having the reset screen set up its own connection listener, or to skipping the check there. A missing value is the real cause, and defaulting to true fixes every screen that reads the flag before the main menu has run. A genuine lack of connection still surfaces as a network error from the backend. Once the listener has stored a value, that stored value wins as it always did. Other callers of this method may depend on the old false default and need a look.

The test should build ManageUserActivity from the intent the login screen fires, without running the main menu first, so the stored flag really is unset. An address with no account must raise a showing AlertDialog whose message contains "no user record". The account's own address must then produce the reset_password_request_sent_successfully toast and leave the activity finishing. After that, the existing correct-password login continues as before.